The safety-stop logic in the dive simulation activity uses a local variable spelled "thershold" in two separate blocks. One is where the stop is armed. The other is where the stop panel counts down and handles the diver leaving the hold band. The misspelling makes the code harder to read and search, and it looks careless in a part of the simulator where correctness matters. The variable should be spelled correctly everywhere it appears. The safety-stop behaviour itself, including when it arms, counts down, warns and clears, must stay exactly as it is.

The simulation loop declares a local integer named thershold in two places. The first is in the branch that decides whether to arm the safety stop. The second is in the branch that runs while the stops panel is visible. In both places it starts at 5 and is set to 3 when safetyStopDepth equals 5, and otherwise to 5. The arming check compares this.depth against it together with stopPending, maxDepth > 10 and this.depth < safetyStopDepth + 1. The countdown branch uses it in three comparisons. The first decrements stopRemaining when depth is above the threshold and at or below safetyStopDepth + 0.2. The second counts stopSecondsCounter and toggles the text colour when depth lies between threshold - 1 and threshold. The third hides the panel and resets the colours to yellow once depth is at or below threshold - 1.

The only problem is the name. Because both declarations are method-local, renaming them to threshold is purely textual. Every read and write of the identifier has to change together, or the code won't compile, so the compiler catches any occurrence I miss. The nearby comment already says "threshold", so the code will match its own documentation.

I'm tempted to also collapse the redundant if/else, which reassigns 5 in the else branch, or to pull the duplicated threshold computation into a shared helper. I'll leave both alone. Mixing a structural change into a spelling fix makes review harder, and this stop logic is sensitive. A pure rename keeps the comparisons, the +1 and +0.2 bounds and the 30-second counter visibly untouched. I should still search the rest of the file for any other occurrence of the misspelling.

No behaviour changes, so no new test is strictly needed. Any existing tests for the safety stop should keep passing unchanged. That includes arming only between the threshold and one below the stop depth, the countdown band, the blinking band between threshold - 1 and threshold, and hiding below it.